The generated serializer for HomeVaultQueue$Item does not line up with the kotlinx.serialization API. Its $serializer class carries a marker annotation from the `unnamed` package instead of the standard hidden-declaration marker. Its encode path asks the output whether to write defaults without saying which element it means. The class should build against the real library and look like a normal plugin-generated serializer, hidden from direct use. Each optional field should be written or skipped according to the format's per-element default policy. This matters because every queued vault item goes through this encoder.

Today `$serializer` in HomeVaultQueue$Item is tagged with `@SerializerMarker`, imported from `unnamed.SerializerMarker`. It is unclear what that annotation is meant to be, and it is probably not something the build can resolve. In `serialize`, elements 0 and 1 (key and type) are written unconditionally. Every later element is guarded by `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`, with the element index omitted from the check.

That guard is the real problem. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide per element whether a default value should still be written. The one-argument call does not match that API. Even if something accepted it, it would throw away the only information that lets the format tell eventJson apart from answered. The annotation has the same kind of issue. The plugin normally marks `$serializer` with `kotlin.Deprecated`, message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`, so Kotlin callers go through `Companion.serializer()` instead of reaching into the nested class.

The code offers one shortcut: because the first argument is identical in every guard, I could call it once, keep the result in a local boolean and reuse it. I won't. That bakes in a single answer for all elements and breaks any format that distinguishes by index. Instead each guard passes the same literal index as the encode call right below it: 2 for eventJson, 3 for contentType, 4 for queuedAt, 5 for attempts, 6 for nextAt, 7 for server, 8 for meshKeyOnly, 9 for fileNote, 10 for answered. Keeping the guard index and the encode index identical is the invariant I most want to protect. A mismatch would compile silently and then write or skip the wrong field. For the annotation I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the `unnamed` import.

The default comparisons themselves stay as they are. Nullable strings and fileNote are skipped when null. queuedAt and nextAt are skipped at 0L, attempts and answered at 0, and meshKeyOnly unless it is true. The comments about round trips still hold, since the reader restores these defaults when an element's bit is clear. A null eventJson comes back as null, and a fresh item with only key, type and eventJson writes three elements. fileNote still goes through `HomeVaultQueue$FileNoteDraft.$serializer.INSTANCE`, which has its own default checks.

The same repair belongs wherever this pattern appears. HomeVaultQueue$FileNoteDraft needs the same annotation swap and needs indices 4, 5 and 6 passed to its list guards. PushPrefs and FipsReading are moving from the `unnamed` types to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`/`CompositeDecoder` and `UnknownFieldException`. Other serializers in the project probably still import from `unnamed` and need a look.

A test should encode a freshly built item under a default Json configuration and check that only key, type and eventJson appear. It should then decode that output and assert the item is equal to the original, including the case where eventJson is null. With `encodeDefaults = true`, every element from 0 to 10 should be present. Setting a single field, such as attempts = 1 or meshKeyOnly = true, should add exactly that one element, which pins each guard to its own index.